In the product batch operation screen, a user can tick a product row, untick it again, and then press "select all" followed by the put-on-sale button. Nothing currently checks that this sequence really puts every listed product on sale; leftover state from the earlier tick may leave products out. The expected result is that all products go on sale, and a test should guard it.

The existing test in this class only covers the single-product path: it waits for a storeProduct/upProduct request and checks that its ids equal "31". The batch screen keeps its own record of what is selected. onItemClick toggles a row, and cb_select_all and tv_up drive the bulk action. I suspect the trouble comes when a row's selection flag has been changed and then reset. A select-all that toggles rather than sets, or a selection set that is not cleared properly, could send fewer ids than the list holds. I have not confirmed that the current code does this, so I want a test that exercises the exact sequence.

I preload a second store product, 32 (梨), next to 31, open ProductBatchOperationActivity through rl_batch, and wait until 32 appears in the adapter data. Then I tick and untick 31 with onItemClick, press select all, and press tv_up. For the check I scan backend.requests() instead of lastRequest, because other requests may come later. I split the ids param on commas and use containsAll, so the test does not depend on order or on exact string formatting.